Several Compose content classes, including the multi-case content lambda, the phone number field content, the search results list builder and the toggle actions, implement project-local function interfaces with unclear short names (`za.a_2`, `za.c_2`, `za.e_2`) and single-letter methods (`e`, `i`, `d`). They should instead work as ordinary Kotlin lambdas, implementing Kotlin's standard `Function0`, `Function1` and `Function2` types with `invoke`. Then Kotlin and Compose code can pass them in and call them directly, without wrappers or casts to the local types. Rendering behaviour must not change.

Today the multi-case content lambda implements `za.e_2` and does its work in `e(composerArg, changedArg)`, switching on `caseIndex`. Its captured slots are typed only as `Object`, and each case casts them. Case 0 casts `captured1` and the third slot to `za.c_2`. Case 2 casts `captured1` to `za.c_2`. The warmup case casts two slots to `za.a_2`. Remembered values such as the `A8.f_2` dismiss reference, the `J7.p_2` focus callback and the `m8.i_2` action are cast to `za.a_2` or `za.c_2` before being handed on. One case calls `content.d(F.y_2.a, composer, 6)`, which is a three-argument call.

The trouble is that these local interfaces are a parallel set of function types. Anything written against Kotlin's own function types cannot take these objects or hand them over without adapting them. Their method names also say nothing about what the method does. The fix is to move to the standard types: `Function0`, `Function1` and `Function2`, each called through `invoke`. Those are the types Kotlin lambdas and Compose APIs already use.

I could keep `za.*` and add bridge adapters, or have the local interfaces extend the standard ones. Either way the two type families would live side by side, and every cast site would still have to choose between them. Adapters would also add allocations inside composition. A straight replacement is simpler. The class header, the overridden method, every cast and the one constructor that takes a callback all move to the standard types. That constructor is the case 2 constructor, taking `(String, M7.b_2, Function1)`. The same treatment applies to `SearchResultsLazyContent`, `PhoneNumberTextFieldContent` and `ConditionalAction`. Their fields, constructors and `invoke` overrides change together, so the types agree across the files.

The main risk is runtime, not compile time. The class comment already warns that a slot whose object does not match its case's cast fails with ClassCastException. After the change, every object stored in a slot or returned from `composer` remember must really implement the standard interface. That covers the `A8.f_2`, `J7.p_2` and `m8.i_2` instances, the `Aa.i_2` references in the phone field, and whatever callers pass into the constructors. I still need to check each of those classes. If any of them only implements a `za` type, the cast fails the first time that case is composed. The three-argument `content` call has the same problem. Its declared type is probably the standard three-argument function type, but I need to confirm where it is declared and that its implementers follow. The switch logic, the group and `q(false)` ordering, and the argument values stay as they are.

Beyond the four classes, every implementer and caller of `za.a_2`, `za.c_2` and `za.e_2` across the project needs the same migration. Each one currently calls or implements the interface methods by their single-letter names, so a leftover implementer or caller would be a compile error or a runtime cast failure. Once nothing uses the `za` interfaces, they can probably be deleted. I'll search for remaining uses before deciding that.

Tests should check that each class can be assigned to the matching standard function type and that calling `invoke` renders the same output as before. For the content lambda, I want a case 2 instance built through the `(String, M7.b_2, Function1)` constructor, the warmup case with two `Function0` callbacks, and the cases that cast remembered values. Those are the ones where a missed implementer would surface as a ClassCastException. For `ConditionalAction`, kinds 0 and 2 should each reach their target with the callbacks in the right order.